The AdMob request configuration in menu4_4_1 passes bare literals (1, 1, "G") for child-directed treatment, under-age-of-consent and maximum content rating. Readers have to guess what they mean, and they can drift from what the SDK expects. The settings should be stated in a self-describing way, matching the other activities that set up ads.

Right now, in the branch that builds the banner, menu4_4_1 sets MobileAds' request configuration with setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). The behaviour is what we want: child-directed, under age of consent, G rating. The trouble is that the bare 1 and "G" hide that meaning and tie us to the SDK's values not changing. A few activities already use the named RequestConfiguration fields in part of that call, so the codebase is inconsistent.

I'll swap in RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G, and add the import this file lacks. Behaviour should stay identical, on the assumption that the constants hold the same values as the literals. I'll make the same change in the sibling activities too. A test would build the configuration and check that it reports child-directed true, under-age true and rating G.